The notification-parsing code in NotificationsActivity is hard to read. Its variable names look copied from a user-registration screen. Inside the loop it sets a variable to null, assigns it again, and keeps a throwaway string. I want the parsing cleaned up so the names describe notifications and the loop body is short. How notifications are parsed and listed must not change.

Right now the response handler parses responseData with JSONObject, pulls out "value", and reads its "notification" array. The names are userRegObj, userRegObjValue and getNotification. The first two suggest registration data, and the last reads like a method call rather than an array. In the loop, each element becomes a JSONObject and is turned back into a string held in jsonStr. Gson then maps that string to NotificationSms, which was first declared as null and then reassigned. I'll rename these to responseObj, responseValue and notificationArray. I'll also declare notificationSms at the point it's assigned and pass jObject.toString() straight to fromJson.

This is a cleanup only. The loop bounds, the per-element JSONObject round trip, and adding to notificationSmsList all stay as they are. I'm leaving the JSONObject step alone, even though Gson could probably read the element string directly, so the behaviour can't shift. The unused-looking apiResponse and values lines also stay. The renamed variables are local, so nothing else in the file should need to change. A check that a sample response still produces the same list of NotificationSms entries is enough.